The dialog and list callback interfaces use inconsistent method names across screens. One confirm callback is onRetry, another onBack, a sort refresh is onRefreshRequested, refresh or onLoadRequested, and near-duplicate listener interfaces overlap. In FilterPlaylistCallbacks, the confirm and sort-refresh overrides and the item listener should match shared, consistently named contracts. That keeps every screen's callbacks predictable and lets shared dialog code call one name.

FilterPlaylistCallbacks bundles several callbacks and picks its role through kind. Today it implements ConfirmCallback and SortCallback with onRetry and onRefreshRequested, plus ItemClickListener2 and ItemClickListener3. ConfirmCallback and SortCallback are being defined with a single method each, onConfirm and onRefresh, so these overrides have to be renamed or the class stops compiling. The bodies stay as they are. onConfirm still reselects the current selectedIndex, and onRefresh still reloads the playlists in both kind branches. ItemClickListener2 is being retired in favour of ItemSelectListener, which sibling classes such as SeriesCallbacks already use. I swap the import and the implements clause here instead of keeping a parallel interface.

I still need to check that ItemSelectListener's method signature matches the existing override in this class. I also need to confirm that whoever registers this object as an item listener now expects the ItemSelectListener type. Tests should check that the confirm dialog triggers a reselect of selectedIndex and that a sort change reloads playlists for each kind.